The citation menu test wraps its entry list in an extra defensive copy before handing it to the menu content. That copy hides how the list is really passed in production. The test should use the entries list as built, so it exercises the real path and stays simple.

Right now the test builds `entries` and then wraps it in `new ArrayList<>(entries)` before passing it to `Qd.b_2`. That extra copy is probably left over from when `Qd.b_2` needed a specific list type or from a worry that it might change the caller's list. Either way, it means the test exercises a slightly different path than callers who pass their list straight in. Since no other file changes alongside this one, I should check whether the `Qd.b_2` constructor already takes the list as given, or copies it itself, so that passing `entries` directly is sound.

I am not adding a new assertion. The existing checks already cover what matters. The rendered tree must still show "Copy", then a Divider, then "Share". Clicking the child at index 2 must still record "[false]". If `Qd.b_2` ever starts modifying the list it receives, these assertions should catch a changed tree. The test keeps `visible` and the index 1 argument as they are.